The pager adapter and fragment that show bank lists on the payment screens still carry placeholder "Test" names, even though they are production classes. That misleads anyone reading the code into thinking they are test scaffolding. They should be renamed to describe what they do, and every screen that uses them should be updated to match.

In FastPayNoAccountView, the tabbed bank picker builds a TestFragmentAdapter from the support fragment manager, the tab titles, the bankNames table and this as the OnBankSelectListener. It then hands that adapter to a ViewPager. The adapter's getItem creates a TestFragment for each page. Both classes are real UI, not test code, so the name is simply wrong. I'm renaming them to BankListFragmentAdapter and BankListFragment in the same common.view package, and keeping the constructor signatures exactly as they are. That way the callers only need their import and the type name changed. Subclassing or aliasing would leave the confusing name in place, so a straight rename is cleaner.

FastPayBankListView and NoAccountView use the same adapter and need the same import and declaration change. I still need to search the project for any other references, including resources or proguard rules that might name the classes. The fragment's CONTENT_KEY string "TestFragment:Content" stays as it is. Changing it could break restoring saved state, so I'm leaving that for now. Behaviour should not change, so a successful compile plus a quick check that each screen's pager still shows its tabs and bank selection is enough.